The calendar fragment and the adapters carry throwaway variables. Some are assigned once and read once on the next line, and some, like the `param` copy of `item.id` in the click handlers, are never read. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the `CalenderFragment` constructor, `positionTemp` holds `mPosition` minus `mSince1901ToToday` from the first fragment in `mActivity.fragements`. It is used only to call `TimeUtils.getYear`. In `getJgfxSongc`, `songc` is declared at the top and assigned from the StringBuilder at the end, and its only use is to be returned. Neither local adds meaning. I can inline the subtraction into the `getYear` call and return `temp.toString()` directly. The cast, the order of evaluation and the resulting text all stay the same. The doc comment's promise that the text always ends with a newline still holds, because the final `append("\n")` is untouched.

The three adapters each declare `final int param = item.id` in bind and never read it. That is probably left over from an earlier click handler. I'll confirm nothing inside the anonymous listeners refers to it before deleting it. There is no behavioural change to test. A test of `mDateStr` for a known position and of `getJgfxSongc` output would only guard against accidental edits.